In the planning item spinner, after a disabled item appears, other items can keep showing white text when they come back into view, as if they were disabled too. Enabled items should always show their normal text colours so users can tell selectable entries from unavailable ones.

The adapter reuses item views through a ViewHolder. When an item is disabled, it sets holder.isDisabled to true and turns both displayText and commentText white through UIUtils.setTextColor. Nothing covers the opposite case. A recycled view that once held a disabled item keeps isDisabled set and keeps the white text when it is rebound to an enabled item. That is the classic recycling bug: every state set in one branch has to be reset in the other.

I am adding an else branch that clears isDisabled and puts back the original colours. I could hard-code a colour resource for the enabled state, but that would duplicate whatever the layout or theme sets, and it would drop any state-based colours. So the ViewHolder constructor captures displayText.getTextColors() and commentText.getTextColors() as ColorStateList fields before any change is made, and the else branch reapplies them. A test should bind a disabled item and then an enabled item to the same convertView, and check that isDisabled is false and both TextViews have their default colours again.